The store of cached reward ads exposes the timed (priority) bidding map under two public names. `newBiddingRewardCache` is only another handle on `timedBiddingCache`. Because of this, the cleanup routine `removeCacheNewBiddingRewardAd` reads as if it works on its own separate cache. That misleads anyone reasoning about which ads it deletes. I want one name for that map everywhere, with the cleanup routine plainly tied to the timed bidding cache. What it keeps and drops per slot must not change, and its public method name must stay the same.

Right now `removeCacheNewBiddingRewardAd` goes through `AdCacheStore.newBiddingRewardCache`, which is assigned straight from `timedBiddingCache`. Both names point to the same `ConcurrentHashMap` instance. The method first checks that the slot has a non-null, non-empty list and returns early if not. It then logs the size and walks the list from the end. It removes every entry whose `getAdInfo().flag` differs from `AdCacheHelper.FLAG_PRIORITY` or whose `isValid()` is false, then logs the size again. Any exception is caught and logged under `UAD_BIDDING_CACHE_LOG`. None of this is wrong. The trouble is the second name: a reader can easily think there are two priority caches that can drift apart.

One option is to keep the alias and mark it deprecated. I prefer to delete it and point the cleaner at `timedBiddingCache` directly. Since both names refer to one object, swapping the name cannot change runtime behaviour. A lingering alias would keep the confusion alive. I also fix the leading comment so it names `timedBiddingCache`, and I keep the note that this variant keeps FLAG_PRIORITY entries rather than FLAG_BIDDING ones. The log tags, the log message text, the reverse loop and the exception handling stay as they are. The public method name stays too, because callers may depend on it.

The main risk is other code still using `newBiddingRewardCache`. Deleting the field makes those usages fail to compile, so they surface right away. I still need to search the project and move each one to `timedBiddingCache`. I should also check whether anything reaches the field by reflection or string lookup. The store has a similar alias, `rewardBuffer = targetPriceCache`. It is the same pattern, but I leave it for a separate decision and keep this change narrow.

A test should pin down that behaviour is unchanged, using `timedBiddingCache` for both setup and assertions. For a slot holding a mix of entries, only those flagged FLAG_PRIORITY that are also valid should survive. A priority entry that is invalid must be removed, and so must a valid entry with any other flag. Adjacent removable entries must all go, which is what the reverse walk guarantees. Calling the method for a slot that is missing or holding an empty list must leave the map untouched and throw nothing.